SubscribeInteractor still depends on the old request and coroutine helpers, which the shared core layer is replacing. It should call the current typed request API when looking up the current car and use the presenter's standard coroutine launcher. Subscribing must behave exactly as before: first emission only, carId -1 on a failed lookup, and the loading state reported up front.

Today fetchCurrentCar builds a CurrentCarRequestBuilder request and passes it to remoteSource.requestFlow. It then maps ApiSuccess to value.data.data.idCar, takes only the first emission, and falls back to -1 instead of throwing. subscribe sends LoadingState(true) to output, if one is attached, and starts its work through runSuspend. The core layer probably moves toward a generic flowRequest that needs the response type stated, and toward launch on BaseCoroutinePresenter. So I call flowRequest<CurrentCarResponse>, import that response type, and replace runSuspend with launch. I keep the mapping as it is instead of reshaping it, since the typed call should give the same value.data.data.idCar path. I still need to confirm that launch runs on the same scope and dispatcher runSuspend used.

Other callers of requestFlow and runSuspend probably need the same migration. A test should pin down that a success returns idCar, that a failure gives -1 and the subscription still goes out, and that LoadingState(true) comes before the coroutine starts and is skipped when output is null.